The feature-gating type in ru.pelraro.logic.content is called AccessRule2. The name says nothing about its purpose and is easy to confuse with AccessRule. It should get a descriptive name that says it gates features. Behaviour must not change, and every caller, including the account sync adapter, should use the new name.

In the account sync adapter, onPerformSync checks CommonDataManager.checkFeature(account.name, AccessRule2.HTTP_PROTECTED, new Void[0]). It calls syncAccount only when that check passes. Otherwise it returns and leaves syncResult untouched. The type is only named badly: it is generic over its argument type and passed into checkAccess, checkFeature and isFeatureEnabled. DefaultDataManagerImpl imports both AccessRule and AccessRule2, which shows how easily the two get mixed up. I'm renaming it to FeatureRule. I'm not adding an alias or a deprecated wrapper, so every reference has to move in one step.

Here I only swap the import and the HTTP_PROTECTED reference; the constant name and the gating logic stay as they are. Other users need the same edit in Java and Kotlin alike, including the checkAccess and checkFeature signatures in DefaultDataManagerImpl. The declarations in CommonDataManager and MailboxContext probably need it too, but I still need to confirm that. The real check is that the build compiles. Any existing test should still show that sync is skipped when the feature is off.